Drop the league test `aLeagueRowOpensItsDetailWithTheTableFirst` from LeagueJobsTest. Alongside it, remove a contest back-out dialog test and a sport preferences save test from their suites. What remains should be the job tests we want to keep running, without these three scenarios.

Right now `aLeagueRowOpensItsDetailWithTheTableFirst` opens the leagues tab and waits for "Friday Footy Friends" in the JOINED list. It clicks that row's `R.id.contest_row_main` and waits until the host's primary navigation fragment is a `LeagueDetailFragment` showing "Leagues table". It then checks that the four "Leagues …" tab titles appear in order, table, contests, members, info. Last, it waits for the leaderboard GET for league-friends-1. That mixes a tab-order check with a wait on a backend request. The lines don't say why it is being dropped, so I won't guess at a reason.

Since the method is the last one in the class, I remove it whole, together with the blank line before it, and the closing brace stays. Once it is gone I still need to check whether `LeagueDetailFragment`, `assertEquals` or `clickInRow` imports are left unused in this file. The same goes for the matching removals in ContestJobsTest and ProfileJobsTest. No new test is needed. The other league tests, such as the empty-name check above, stay as they are.